The product-list screen, and several other paged lists in the app, write the page size 20 by hand in many places: the PageSize request argument, the formula that turns a row offset into a 1-based PageIndex, and the short-page test that decides whether the list has ended. If any one of these copies drifts from the others, pages overlap or get skipped, or loading stops too early or never stops. All paged lists should get their page size from one shared place, so it can be changed once and stays consistent. Paging behaviour with today's size of 20 must not change.

In BaseProductListFragment, two requests are built the same way: the ordinary product list and FilterProductList. Each sets PageSize to a literal 20 and computes PageIndex as (start + 20) / 20, so start 0 gives page 1 and start 40 gives page 3. When a result comes back, both branches call productAdapter.appendList with dsPros.length >= 20 ? false : isEnd. A full page never ends the list, and a short page falls back to isEnd. These three uses of 20 only work while they agree, and nothing ties them together. The other paged fragments repeat the same pattern, and two of them carry comments asking the reader to keep the 20s in step by hand.

Rather than add a separate constant to each class, I want one page-size value that all the paged fragments can reach, probably on the shared list base class they extend. VisitorFragment extends BaseFragment and ProductListFragment extends BasePtrGridViewFragment, so I still need to check where the value has to live so that every one of these classes sees the same one. In this file I replace the 20s in both request builders and both end-of-list checks. I keep the existing expression shapes, including the `? false : isEnd` fallback here, which differs from the plain `< 20` test used in most of the other fragments. The goal is no behaviour change, so it is not the moment to merge those forms.

Edge cases stay as they are. The PageIndex formula still assumes start is a multiple of the page size. A start that is not would round down and fetch a page again. A response of exactly PAGE_SIZE rows still leads to one more request. The comments here still say "20 rows", which stays true while the value is 20. In ProductListFragment, the step in onPullDownRefresh must use the same value as PageSize, or pages would skip. That is part of why one shared value is better than per-file copies.

A test should check that with the shared value at 20, start 0 and start 40 send PageIndex 1 and 3 with PageSize 20 for both the plain and the filter request. It should also check that a full page keeps the list open and that a short page passes isEnd through.